The app-wide handle to the signed-in user's session is called `model2`. The name says nothing about what it holds, and it hides the fact that call sites reach the current user, refresh it, load it and use it as the recording controller. Anyone reading the query builders, push handling, ACL setup or settings screens has to look up the declaration to learn what it is. The handle should have a name that describes the current-user session. Every behaviour should stay exactly the same: queries, pushes, ACLs and saves.

Right now almost every place that needs the signed-in user goes through `Application.model2`, though `DispatchActivity` checks `ParseUser.getCurrentUser()` directly. In the query builder, the fair feed filters Psst on "user" and EncryptedPsst on "sender" against `model2.getUser()`. The dirty-object queries do the same and keep their `setLimit(1000)`. The friends query excludes the current user's objectId. Outside this file, the same object handles `refresh()`, `loadCurrent()` and `getCurrentUser()`, and it is assigned as `recordingController` in `BaseRecordingActivity`. So it acts as the user session, but its name hides that. Nothing is broken; the problem is only readability.

I'm renaming the field on `Application` to `userSession` and updating every reference to match. I'm not adding a wrapper or a deprecated alias that forwards to the old name. An alias would leave two names for one object, and the old one would keep spreading. The object's methods and type stay as they are, and `recordingController` still gets the same instance. I'm not changing any query conditions, ordering, limits or ACL settings, so there is no behaviour edge case to handle. The one real risk is a missed reference. The compiler will catch any leftover `model2` in Java sources, but string-based references such as reflection, ProGuard rules or docs would slip through. I'll search the project for them, and this probably reaches more files than the obvious call sites.

There is no behaviour to test beyond what already exists. The build must compile with no `model2` left anywhere. Existing query and push paths should still run: feed and dirty-object queries still filter on the current user, and join pushes still exclude the joining user. Those checks show the rename is purely mechanical.